In GameRun, the two tap helpers spell out the fully qualified name dk.dorvito.puxlia.base.Box inline, once in a parameter type and once in a cast. The rest of the file uses imports, so these stand out and are harder to read. The helpers should refer to Box by its short name, with behaviour unchanged.

Right now tap(Box) takes a parameter written as dk.dorvito.puxlia.base.Box and taps the centre point, x + width / 2 and y + height / 2. The overload tap(Object owner, String button) casts the result of get(owner, button) to the same long name and hands it on. Nothing needs the qualified form. The imports at the top already pull in Audio, AudioProvider, Game, Font and Graphics by their short names, so this is just an inconsistency.

I'll import dk.dorvito.puxlia.base.Box next to the other dorvito imports and use the short name in both spots. Before relying on the import I need to confirm that no other class named Box is imported or declared in GameRun, or it would clash. This only changes names, not behaviour, and the public signature stays the same type. Callers and existing tests should need no change. A compile plus the current tap tests is enough to check it.